Some dialogs need small XY charts of their own, such as histograms, XY point plots and a gear chart. These charts reuse the existing line curve and need to read or change its colour from the charting code, which cannot do that today.

In Curva, `colore` is a private field. The drawing code reads it each time it builds a line, through `stileLinea(colore, spessore, stile)`. The new small-chart code probably lives in the same package as Curva and needs to read or recolour a curve the way it already recolours histogram bars. I could add public accessors, but that widens the public API for what is an internal collaboration. Dropping `private` and making the field package-private keeps access within the package. Because the style is rebuilt from `colore` on every draw, changing the field takes effect on the next refresh. Nothing has to be restyled by hand.

While I'm in this file, I'll import `java.util.Arrays` and stop spelling out the fully qualified `Arrays.copyOf` calls. That is purely cosmetic. A test should pin down that after changing a curve's colour and refreshing, the line segment is drawn in the new colour.